Settings10 offers almost nothing that works from its own state. Its existing helper builds a ConfiguredProcessor from constant arguments only, so the result never reflects this object's code, tag or title. Callers that need a key, a formatted row or message, a character count, or a check of whether some input outgrows the stored values have to assemble these by hand. I want Settings10 to provide such helpers directly, each mixing caller-supplied text, numbers and flags with its own code, tag and title. This matches what other configuration classes in the project are gaining.

Settings10 holds code, tag and title. Its method near the end of the class creates a ConfiguredProcessor from literal arguments and calls measure with more literals, so whatever it returns is independent of the instance. No member currently combines caller input with those three fields, which forces the same concatenation into every caller. I plan to add a group of small members that append code, tag and title, in that order, after the caller's arguments. Some return the joined string, some return its length, some print that length, and some compare the length of the caller's input against the length of code plus tag plus title.

I am writing direct concatenation rather than routing through a helper object like ConfiguredProcessor. That route only works with constants and would hide the instance state that is the whole point. The same flat shape is going into DatabaseConfig and SessionConfig, so the classes stay consistent. Several new members have identical bodies under different names: applyOptions and printReport, checksum and computeCount, evaluate and measureLayout, isValidInput and sameDigest. Callers probably expect each name, so I keep them all rather than merging them.

A few edge cases matter. Each comparison is a strict greater-than, so equal lengths give false. isLongText looks only at code against tag and ignores title. A null tag or title is concatenated as the text "null" and counts toward the lengths. The type of code still needs a look, because its String.valueOf form drives every length. Tests should fix the exact concatenation order in buildKey, formatRow and wrapText. They should check that equal lengths give false in matchesPattern, and capture the number that printReport writes.